The grandpa wander scene no longer fits the shared walking-actor base and the event-listener interface, so it blocks the build. It should compile against them and keep its reproducible behaviour: it should draw its count of idle mini-animations from its own fixed-seed random source and still react to rain events.

WanderScene declares its own private random, seeded with 2. That hides the inherited protected random in WalkingActor without overriding it, which Kotlin rejects. The base now makes random open, so I can override it in the scene and keep the seed of 2. Then randomSource() and randomGenerator in the base return the same seeded instance the scene uses.

The loop that queues Action commands takes its count from weather.nextIntRange(2, 5). I am not relying on weather for that. Rolling the count on the scene's own random keeps the whole sequence tied to one seed. random.nextInt(2, 5) has an exclusive upper bound, so it probably yields 2 to 4. I still need to check that this matches what nextIntRange produced.

onEvent has to follow the interface's non-null Any parameter, the same as MushroomsScene. The cast to EventMessage stays.

One risk with the override: if the WalkingActor constructor reads random before WanderScene's field is initialised, it gets null. That needs a look.

A test should pin down that the scene builds and queues between 2 and 4 picks, each below 7. Two scenes built with the same seed should queue the same sequence, and a posted rain message should reach handleRainEvent.